The market sell screen and the merchant screen wrap every primitive in an explicit Integer, Long or Double object before handing it to the number formatting helpers: the maximum amount, fees, commissions, profit, earnings, the amount to post and the merchant payout. This clutters already dense slider-update code and invites static-analysis warnings about needless boxing. The wrappers should go so the primitive values are passed directly. What the user sees must not change: every label must show exactly the same text as today, with the same digit grouping and decimal formatting.

Right now, whenever the slider moves or the resource data loads, MarketSellAbstractView works out the fee, the trade commission, the profit, the per-unit earnings and, in the branch where the fee comes out of the resource, the amount to post. Each value goes to NumberUtils.formatNumberWithSpaces, and each call first wraps the primitive by hand: Integer.valueOf(max), Long.valueOf(fee), Long.valueOf(commission), Long.valueOf(profit), Double.valueOf(earnings), Long.valueOf(amountToPost), Long.valueOf(profitM). MerchantAbstractView does the same with Integer.valueOf for the available amount and the "will receive" value, and with Double.valueOf(price) passed to CustomLocaleUtil.formatWithLocale for the "%.2f" earnings label. None of this wrapping adds anything. It is noise, and the kind of thing linters flag.

The fix is to pass the primitives straight through and let the compiler pick the overload or autobox. I prefer this to changing the helper's signature or adding primitive overloads to NumberUtils. Touching the helper has a wider blast radius, and the call sites are where the clutter lives. For formatWithLocale the argument goes into a format varargs, so passing price directly autoboxes to the same Double that Double.valueOf produced, and "%.2f" keeps working.

The edge case I need to check is the boxed type. Long.valueOf accepts an int by widening, so if fee or amountToPost is declared as int, the explicit call produced a Long, but autoboxing would produce an Integer. The casts hint at mixed types: fee is assigned from an (int) cast, and profit gets an (int) cast in one branch and a (long) cast in the other, so I shouldn't assume they are all long. If formatNumberWithSpaces takes Number or Object and only reads a value through something like longValue(), or hands it to a formatter, an Integer and a Long with the same value print the same. If it branches on the runtime class, or has separate primitive overloads with different behaviour for int, long and double, the output could shift. So I still need to read NumberUtils and confirm which overload each call now binds to. I also need to make sure the double path, earnings, still reaches the decimal formatting and isn't narrowed to an integer overload.

Beyond these two views, other callers probably wrap arguments the same way, so a quick search for formatNumberWithSpaces with explicit valueOf would let the cleanup be consistent. But nothing else has to change for these call sites to compile and behave the same. The arithmetic stays exactly as it is: the integer division for commission, the subtraction of fee and commission, the division for earnings and the amountToPost != 0 guard.

A test should pin the rendered strings, not the internals. For a fixed price, fee percent and commission percent, moving the slider to a known value should give the same fee, commission, profit and earnings labels as before, including the space grouping for large numbers and the decimal form of earnings. The same should hold for the fee-deducted branch, for the merchant "will receive" and available labels, and for the "%.2f" price label. Calling formatNumberWithSpaces directly with an int, a long and a double of equal magnitude would show whether the overload choice changes anything.